In the return/replace request screen, the LiveData that decides whether to show the full-page load-failure layout is named `loadingLiveData`. The name suggests a progress indicator, which misleads readers and future maintainers. It should be renamed so the name says what it signals.

In ReturnOrReplaceViewModel the request callback sets `loadingLiveData` to true when the first load fails, either through an unsuccessful response or the error callback while `firstLoad` is still set. It sets it to false after a successful load. The activity observes it and, on true, shows `loadFailLayout` and hides `refreshLayout`. So the flag has nothing to do with loading in progress. It means "the full page failed to load." A reader would expect true to mean a spinner is showing, which is the reverse of the real meaning.

I'm renaming it to `loadFailedLiveData` rather than flipping its meaning, so every assignment keeps the same true/false value and behaviour stays the same. The activity's observer has to switch to the new name. I should search the project for any other reference to `loadingLiveData`. A test should confirm that a failed first load emits true, a success emits false, and a failure after the first success does not emit on this LiveData.